The image viewer has two gaps. If you press back while a slideshow is running, the slideshow timer keeps firing after the screen is destroyed and goes on advancing the picture. Also, when a picture is moved out of the vault by a plain rename, its stored original path stays behind and galleries are never told about the file. The slideshow should stop when the viewer closes, and a renamed-out picture should have its stored path cleared and be scanned into the media store.

The slideshow runs on slideshowTimer. onDestroy currently clears the keep-screen-on flag and deals with the ad, but it never cancels the timer. So after back and destroy, a pending tick can still move currentPosition. The fix is to cancel the timer in onDestroy. That covers every exit path, not only back presses, so I put it there rather than in onBackPressed. For the test, I set the interval to 1 and start play from the album menu. I build the viewer with an ActivityController, press back, then run pause, stop and destroy. After sleeping past the interval and idling, I assert that currentPosition is still 0.

On the unhide side, when the rename succeeds, the move branch records nothing. The stored original path for the name lingers, and the media scanner never learns about the target file. In that else branch I call db.removeOriginalPath on the file name and GalleryUtils.scanMedia on targetFile. Separately, the viewer should only drop the item from the album and from imageList when the source file no longer exists. A failed move must leave the picture in place.

The existing unhide test should check two more things. getOriginalPath("p3.jpg") should be empty, and ShadowMediaScannerConnection.getSavedPaths() should contain the new path in the trip folder.